On the personal profile screen, several actions misbehave. A reply typed into the reply bar can go to a different post if another like or delete action starts while the bar is open, and the reply count then rises on the wrong row. An empty server answer to reply, enroll or cancel-enroll crashes the screen instead of showing the failure message. Refreshing a tab does not reset paging, so "load more" can skip or repeat pages. Events crash when the "launched" request fails. Enroll buttons update the wrong row, or crash, once the list is scrolled. All of these should simply work.

The reply flow keeps its target in the static tweetid and position fields. Message 10 writes them when the reply bar opens, the send thread reads tweetid, and message 14 reads position to bump the reply count. But messages 5 and 9 also write those same statics just before their own requests. So if the user opens the reply bar, then taps something that goes through 5 or 9 before sending, the reply is posted to that other post and the count rises on the wrong row. I'll give the reply bar its own pair of instance fields, set only by message 10 and read only by the send button and message 14. I won't try to make the shared statics safe for every action at once. The reply target belongs to the open bar, and keeping it apart is enough. The statics keep their current problem for 5 and 9, and their comment should now name only 5, 9, 3, 12 and the delete thread.

The reply, enroll and noenroll threads build a JSONObject straight from whatever HttpUtils_2.submitPostData returns. When that is null, the constructor throws a NullPointerException, which the JSONException catch does not handle, so the thread dies. Passing an empty string instead turns a missing answer into a parse error. That lands in the existing failure path: message 15 for replies, and whatever the enroll catch sends for the others. I prefer this to a separate null branch because it reuses the failure handling that is already there.

In the refresh thread the first page is always requested as "1", but page is never touched. Load-more then requests String.valueOf(page), which still holds whatever the previous scrolling left there. After a refresh, the next load-more probably fetches the wrong page. I'll set page to 2 whenever a refresh returns a non-empty list, for following, followers, forum posts and events. I leave it alone on an empty answer, which matches the way the old shared list is kept in that case. Tabs not touched here still need a look for the same gap.

The events case joins the launched list and the attended list by adding into the launched list directly. If mylaunch returns null while myattend has rows, the add throws. Both the refresh and load-more versions get the same guard: an empty list stands in when the launched list is null. The attended rows then still show, and the existing size check still decides whether the shared list is replaced.

Messages 18 and 20 find the enroll button with getChildAt(position+1). But getChildAt indexes only the rows currently attached, so once the list scrolls it returns the wrong row or null and the findViewById call then crashes. Subtracting getFirstVisiblePosition gives the right child, and the header offset still holds since the header counts as position 0. A null check skips rows that are off screen. The toast still shows either way. Such a row will show the right state when rebuilt only if the adapter's data was updated too, which I should confirm.

Tests should pin down a few cases. Open the reply bar on one post, trigger a like or delete elsewhere, then send, and check that the reply goes to the first post and its count rises. A null server answer to reply, enroll or cancel should show the failure message without a crash. After load-more then refresh, the next load-more should request page 2. A null launched list alongside attended rows should show those rows. Enrolling from a scrolled list should update the right button.